Some dialogs on the track plan misbehave in edge cases. When the server sends a plan field without its text part, tapping that train-number field should still open its menu. The menu should leave out "Remove block", because there is no block, and "Block transit" should still work. In the Route/Tour selection dialog, opening the route or profile popup and pressing Ok without moving the selection should keep the current choice ("B to C", "Profil 1") and not change or clear it. Both cases need regression coverage.

The context menu for a train-number field in GPlanView decides which buttons to offer by calling equals on Plan[xPos][yPos].Text directly. It checks for "" to offer "Remove block", and for "X" and "Z" to offer "Block transit" and "Block destination". A GPlanUpdate such as "6;11;R;3000;0" has no text field, so Text is probably left null. Opening the menu then fails at the first equals call. I will guard the "Remove block" test with a null check and flip the "X" and "Z" comparisons to "X".equals(Text), so null counts as "no block". I could instead normalise Text to "" wherever messages are parsed. But other code may read Text as well, and the text element painter also assumes a long enough string. Making each reader tolerant is the narrower fix. The painter gets the same treatment: with no text, or text shorter than the nine colour digits, it gets an empty label.

In the test I need a way to inject a server message. The reflective helper on Phone calls ProcessMessage, which is why trainNumberFieldMenu now throws Exception. After a normal block and removal cycle on cell 6,11, I send the short update and tap the cell. Then I check that "Block destination" is present, that "Remove block" is absent (assertNull), and that "Block transit" still sets Text to "X".

For the route dialog, I will tap each of the two popup labels and press Ok straight away, then check that the labels still read "B to C" and "Profil 1". The popup handling still needs a look for why Ok with an unchanged selection might apply a different or empty value. The assertions go before the existing selection steps, so the rest of that test runs as before.